Some of our Android helper classes carry small readability problems: raw API-level numbers in version checks and redundant wrapping around string conversions. I'd like them expressed clearly with no change in behaviour, so future readers can tell at a glance what each check means.

In Global, the device id code appends String.valueOf(df.format(Math.abs(d))). DecimalFormat.format already returns a String, so the String.valueOf wrapper does nothing and can go. The permission check compares Build.VERSION.SDK_INT against the bare literal 23, which a reader has to decode. Build.VERSION_CODES.M is that same level, so switching to it leaves the result identical. The existing comment already speaks of API 23, so it still reads correctly. I'm choosing the named constant over a comment on the literal because the constant is checked by the compiler and matches how the neighbouring classes are being cleaned up.

Edge cases stay put. The padding loop still left-fills the id to 16 characters, and anything below M still returns true early. The same kind of cleanup applies across the other classes: the InstallApk version check, the network type constants and clearer variable names. A test should pin down that the generated device id is still zero-padded to 16 digits, and that the early-return branch triggers exactly below API level M.